The mail-filter dialog (all, unread, flagged, with attachments) and the other dialogs built on DelayedRefresh cannot be read or built as they stand. Their view and drawable bindings carry no resource ids, so nothing says which button, divider or icon each field means. The fragment and dialog calls go through short names like d0(), P2() and M2() that tell a reader nothing. The filter dialog should bind its four buttons, the unread divider and its active and normal icons to the right resources. It should use the usual fragment and dialog calls, so it can be maintained and behaves as intended.

Right now FilterSelectDialogFragment declares btnAll, btnUnread, btnFlagged, btnAttachment and divUnread under a bare @BindView. It declares the eight icon drawables under a bare @BindDrawable. None of them names a resource, so the binder cannot know what to inject. setupViews, and the step after it that needs the bound buttons and drawables, depend on those fields being filled. The rest of the class calls d0(), P2() and M2(). From the way they are used, they are probably the host activity, the dialog and dismiss. The names themselves are unclear, and a comment even tells the reader that every click "ends with M2()", which explains nothing.

The fix I want is to give each binding its real id and to call the standard DialogFragment API by name. The buttons map to btn_all, btn_unread, btn_flagged and btn_attachment, and the divider to div_un_read. The drawables pair up as active and normal icons for folder, unread, flag and attachment: ic_folder_active and ic_folder, ic_unread_active and ic_unread, ic_flag_blue_active_full and ic_flag_gray_full, ic_attach_active and ic_attch. I need to check each id against the all_type_mail_dialog layout and the drawable folder, because a wrong pairing would show the wrong icon state without any error. The odd spelling of ic_attch has to match the resource exactly.

I could also add small wrappers with readable names around the existing calls. That leaves two names for one thing, though. The sibling dialogs, AllAccountDialog, ConfigServerLoginDialog and MoveToFolderDialog, are getting the same treatment: onResume, onAttach, onCreate, onCreateView, getArguments, getResources, getString, setStyle and dismiss. So the platform names are the consistent choice. I'll replace d0() with getActivity(), P2() with getDialog() and M2() with dismiss(), in the code and in the Javadoc that names the click ending.

Order matters in onCreateView. The window feature must be requested before content goes in, so requestFeature(FEATURE_NO_TITLE) and setCanceledOnTouchOutside(true) stay ahead of the inflate. Touch outside still cancels this dialog, unlike the sign-in dialog, which keeps it false. In onStart, the metrics are still read from the activity's display. The window is still set to wrap content and pinned to the top centre. getDialog() can be null if the fragment is ever shown as a plain embedded fragment, and the present calls make the same assumption, so I'm not changing that here. setButtonSelected resolves its colour through getActivity(), which is fine while the dialog is attached.

I'm only changing names and binding targets, so the click logic keeps its shape. Each filter button reports its own type, and every click, including ids not listed in the switch, ends with dismiss(). The onClick method is still marked with a bare @OnClick. I'll look at whether it needs its button ids listed for clicks to reach it at all. The other dialogs and any further DelayedRefresh subclasses must move in step so the base class and its subclasses agree on method names.

A test should pin down that inflating the dialog binds all five views and all eight drawables to non-null values. Tapping each filter button should call the listener with the matching type and then dismiss the dialog. The window should end up wrap-content sized, gravity top and centre horizontal, with touch outside cancelling it. The selected button's text colour should follow the theme colour, and the others should use black_tex_3.